The tabbed screens (gift rank, lucky treasure records, call records, main activity) should use a ViewPager whose pages cannot be changed by swiping. Tabs and menus alone should switch pages, with no slide animation. Today the fragment's pager type in `com.evriza.mcall2.view` does not reliably give that, and every screen using it needs to agree on one class.

GiftRankFragment binds `R.id.mViewPager` as a `NoScrollViewPager` from `com.evriza.mcall2.view`, the same as LuckyTreasureRecordsDialog, CallRecordActivity and MainActivity (including its generated `MainActivity_ViewBinding`, which passes the class to `findRequiredViewAsType`). I want a single swipe-blocking pager with a clear contract. It returns false from `onInterceptTouchEvent` and `onTouchEvent`, and routes `setCurrentItem(int)` to `setCurrentItem(item, false)`, so MagicIndicator tab clicks jump without animating. I'm introducing that as `NotScrollViewPager` and switching every user over, not patching each screen.

In this fragment only the import and the field type change. The `MainFragmentAdapter` setup and indicator wiring stay as they are. The layout XML declaring `mViewPager` must also name the new class, or ButterKnife's type cast fails at runtime. That needs a look for every screen. A test should check that a horizontal swipe leaves the current item unchanged and that a tab click lands on the target page without scrolling.